On the map, the direction shown at the GPS fix should follow the compass. When the compass points a given way, the arrow drawn at the fix should point that way on screen. The position marker should turn by its angle less 90° around the point it is drawn at. Today only the compass reading itself is checked. A wrong rotation, or a turn around the wrong centre, would go unnoticed, and the user would see an arrow pointing the wrong way. I want the drawn result pinned down so this stays right.

The GPS-on-map test currently holds the info pane, taps, turns the compass to 90° and only asserts that CompassSensor.getBearing() returns 90. Nothing checks what is drawn at the fix. A marker rotated by the raw bearing instead of the bearing less 90°, or one turned around the canvas origin instead of its own point, would still pass. I suspect the drawing code is wrong in one of these ways, and the test has to be able to catch both.

I want two pixel checks. First, on the live screen: turn the compass to 135° and project the fix (47.2502, 11.3704) with BasePane.projection.toPixels. I subtract BasePane.getTileX/getTileY to get view coordinates, then add the canvas's getLocationInWindow offset so they index into App.screenshot. At 135° the arrow's arms should end south-east of the fix, so I expect MapSymbols.pointerColor a few pixels off the fix at (x−3, y+16) and (x+16, y−3). Second, in isolation: draw MapSymbols.positionMarker with drawMarker into a 200×200 bitmap at (100,100), size 10, angle 90. Less 90° that is no turn, so the arms run right and up. I expect shadowColor at (115,100) and (100,85), and a fully transparent pixel at (115,115), where a wrongly turned arm would land.

Lines are antialiased, so exact colour equality is too strict. A small assertColor helper compares only the three colour bytes, each within 24, and ignores alpha. It reports the pixel in hex on failure. The screen check needs the map settled after the compass change. Whether the fix-to-screen conversion agrees with the changed MapRenderer.toPosition, which now takes layer pixels, still needs a look so that both use the same frame.